When the auth request dialog is recreated by the system, for example after rotation or process restore, it comes back without its callback. Tapping login or cancel then crashes the app. Both buttons should still close the dialog without crashing, even though no result can be delivered.

The callback field is set only by newInstance and is not kept in the arguments. A dialog rebuilt through the empty constructor therefore has a null callback. Today login and cancel call callback.login(...) and callback.cancel() unconditionally before dismiss(). On a recreated dialog each button throws a NullPointerException, and the dialog never closes.

I don't want to rebuild the callback on restore. It is an object, not argument data, and wiring it back up would mean changing how hosts create the dialog. So I guard each call with a null check and always fall through to dismiss(). With a callback present, login still passes both fields' text as typed, empty strings included, before closing. I'll also extend the field's doc comment to say that without a callback the buttons only close the dialog. A test should build the fragment through the empty constructor and check that both buttons dismiss it without throwing. It should also confirm that a callback from newInstance still gets the exact input.